Typing a PaCO2 or HCO3- value into the ABG calculator does not give the reading that was typed: the value that gets applied and reported to the listener comes out wrong. Both inputs should behave like the other controls, so that a typed value reproduces exactly what was entered.

Only one typed value is applied per call, with priority PaCO2, then pH, then HCO3-. For PaCO2, pco2Input goes to applyResult and listener.onResult exactly as typed. For HCO3-, bicarbonateOffsetRef is subtracted, but the result is never divided by bicarbonateScale. applyResult receives the scale as a separate argument, so it probably expects a normalized value that it maps back through scale and offset to display units. If so, raw or half-converted numbers land at the wrong point, and the error grows with the scale. The fix is to pass (input − offset)/scale for both and give the listener that same value so the two stay in agreement. I also need to look at the pH branch to confirm it already follows this pattern.

I need to check that pco2OffsetRef exists and holds the offset that matches pco2Scale, and that neither scale can be zero. A test should type a known PaCO2 and a known HCO3- and assert that the value shown afterwards, and the one the listener gets, converts back to the typed number.